MainActivity hard-codes the location permission request code (79) and the three clock ink colours, and the same kind of magic values are repeated elsewhere in the app. When a value changes in one place, copies fall out of sync. The request code should match the one used when the permission is asked for. The preview's ink colours should match what the glyph renderer uses. Each value should be defined once and shared.

In onRequestPermissionsResult, MainActivity handles the result only when the request code is the literal 79. FirstRun is what offers the widget pin, and it probably also makes the permission request, so the number is duplicated between the two. If either copy changes, the location refresh and pin offer silently stop running after the user answers. I'll compare against a constant owned by FirstRun, LOCATION_REQUEST, instead of keeping a second copy of the number. I still need to check that FirstRun's request uses that same constant.

The clock bar maps WidgetModel.Ink to colours built inline: Color.BLACK, an amber of rgb FF,B3,00 and a blue of rgb 7F,D6,FF. GlyphBitmap owns the rendering, so it should own the palette as BLACK, AMBER and BLUE. Any other caller that colours glyphs, such as the widget provider, should probably switch to these too, and that needs a look. The same cleanup goes into the pinch zoom limits and the WidgetPrefs schema key, version and chosen-time lifetime, and there too the values must not change. A test should pin that the ink constants equal the old RGB values, and that a permission result with the shared request code still triggers the refresh and the pin.